Any client can send the surfer air-supply packet for any surfer and any player. The server then grants air even to a passenger who is not steering the surfer, or to someone the sender names who is not the sender. Only the rider controlling the surfer should be able to draw its air, and only for themselves. A test should confirm this.

SurferAbilityPacket.handle looks up both entity IDs in the sender's level. It calls surfer.giveOxygenSupply(player) as long as the first ID is a Surfer and the second is a Player. It never compares the player to the sender, and it never checks who controls the surfer. I will tighten the condition. The player must be the context's sender, and surfer.m_6688_() (the controlling passenger) must be that player. I prefer this to moving the check into giveOxygenSupply, because other server paths may call that method legitimately, which I still need to look at.

The packets test already mounts `other` on the surfer and sends a jump packet as dev, expecting nothing to happen. I will extend that scenario. The test puts water at other's eye position and sets other's air to 100. Dev then sends the ability packet naming the surfer and other, and the test asserts that other's air stays 100. This covers a sender who is not the player named and not the one steering. The case where the rightful controller does get air probably needs its own check elsewhere.